The AdEntry constructor that wraps a native install-app ad reads the headline, body and icon through single-letter accessors whose meaning is unclear. The rest of the messenger ad code now works against the Google Mobile Ads library, so this constructor must read the same fields through that library's `NativeAd` API.

Today the `NativeAd` constructor sets `isDummy`, stores the provider, and fills `mTitle`, `mDescription` and `mIcon` from `e()`, `c()` and `f().b()`. Those names say nothing, and the surrounding code (AdManager, MessengerAdapter) is moving to the real `com.google.android.gms.ads` types. So these calls probably no longer resolve against the `NativeAd` this file uses. The fields map onto `getHeadline()`, `getBody()`, `getIcon()` and the icon's `getUri()`, and I'll use those.

I'll keep the existing null handling. `mIcon` stays null when the icon is null or its URI is null, and otherwise holds the URI's string form. Pulling the icon into a local would avoid calling the getter three times, but keeping the same expression shape makes the rename easier to check. A test should pin down three cases: headline and body are copied, a missing icon gives a null `mIcon`, and an icon with a null URI also gives null.